In the business list, a row whose audit state is missing or not one of "1", "2" or "3" sometimes shows its status in green, amber or red. That color is left over from whatever item the recycled row showed before. Such rows should always show the layout's default status color, so the list never suggests an audit result that doesn't exist.

In the bind code for BusinessAdapter, tv_status gets its text, and then its color is set only when getAuditstate() equals "1", "2" or "3", using constant-first equals. A null or unknown state leaves the color alone. Views are recycled, so that leftover color belongs to the previous item bound to the row. The comment already notes that a null falls through, but in practice it keeps a stale color, not the default.

My fix is to capture tv_status.getTextColors() the first time the view is bound and store it in the view's tag under R.id.tv_status. On every bind I restore that ColorStateList before the audit-state checks run. I use a keyed tag rather than hardcoding a color, so the layout or theme default, including any state colors, stays the source of truth. I don't have to worry about anything else setting a plain tag on tv_status. A test should bind a row with state "1", rebind it with a null state, and check that the default color comes back.